The court-wise cause list screen is fragile. When the system rebuilds the court fragment, for example after rotation or when the app comes back from the background, it cannot be recreated. If the user leaves while a download is still running, the finished download still touches a screen that is gone. The downloaded lists are changed from the background thread while the screen may be showing them. The "no data" message uses a length that Android treats as short, although a long message is intended. The screen should survive recreation, tolerate being left mid-download, and show the long message.

Today `CourtWiseListView_frag` has only one constructor, which takes the selected court and its position and keeps them in fields. The system recreates fragments through a no-argument constructor and passes back only the arguments bundle, so a rebuilt instance cannot be created at all. Even with such a constructor, `selectedItem` would be null, and `onCreateView` lowercases it. I'll keep the existing constructor so callers don't change, but I'll also have it put `selectedItem` and `position` into an arguments bundle. I'll add an empty public constructor, and `onCreateView` will always read both values back from `getArguments()`. Reading them in `onCreateView`, and not relying on the fields, means the first creation and a recreation follow the same path. A fragment made with the empty constructor and no arguments would fail there, but that is the same contract the system relies on.

Both async tasks outlive the screen. The board download's `onPostExecute` shows a toast with `getActivity()` or calls `showData()`, and the date task calls `setSpDateCauselist()`. After the user backs out, `getActivity()` is null, so each of them should simply stop. In the date task I still want `progress.dismiss()` to run, so only the spinner setup is guarded. While I'm in the download code, the `BufferedReader` is never closed. Wrapping the read loop in try-with-resources closes it even when a read fails.

`insertValue` runs off the main thread and currently assigns a fresh `highCourtArray` field, then appends to the shared `dateList` that the date spinner may be displaying. I'll build both lists as locals instead. `dateList` starts as a copy of the current field, so dates from earlier downloads still accumulate and duplicates are still skipped. Both fields are assigned only at the end. Naming the locals like the fields keeps the body of the method unchanged, and the `CourtWiseListView_frag.this` prefix makes the final assignments explicit. The alternative of synchronizing around the adapters would touch far more code. The copy depends on the field `dateList` being non-null before the first download, which probably holds, but it needs a look.

The toast passes 8000 as its duration. Android only honours its own constants, and anything other than `Toast.LENGTH_LONG` shows as short, so the "no data" message flashes briefly. I'll use `Toast.LENGTH_LONG` here. The same literal appears in `ShowCourtDataAllList`, `MessageShowActivity` and `ViewSelection`, so those change too. `ShowCourtDataAllList` also starts its download even when offline, so that call belongs in an else branch. Its reader gets the same try-with-resources treatment, and `MessageShowActivity` leaves its cursor open.

The tests should pin down four things. Recreating `CourtWiseCauseList` through its activity controller while a court is open must bring the fragment back with the same court. Destroying the screen before the download finishes must not crash, and the progress dialog must still be dismissed. The dates from an earlier download must remain in the spinner after a later one. Finally, the shown toast must report `Toast.LENGTH_LONG`, which can be checked through `ShadowToast`.